Two things go wrong when the service talks to the server. A host setting that already includes a scheme, such as one starting with https://, is not turned into the right server address. And when device logging is on, log text containing characters like &, < or > is put into the uploaded message as-is, so the XML is broken. Both cases should work, and the sync tests should pin them down.

The service builds its message to the server by appending raw strings. In the log upload path, the entry text goes straight into the `<C ContentType="Log">` element, so a fuel note like "below 10% & <falling>" produces invalid XML. The fix on the service side is to append the escaped form of the log data. In the sync test I want to prove that end to end. I will switch on the "DeviceLog" preference before starting the service, since it probably reads that setting at startup. Then I add an entry through `db.addLog("Fuel", ...)` and assert that what `AppHost.received(mcid)` sees contains "[Fuel]:below 10% &amp; &lt;falling&gt;". Checking the escaped text, and not just the words, shows that nothing is left unescaped. It also confirms that the note, the attachments and the T2 reply still go through in the same round.

For the host, the failing-send test currently passes a bare "localhost:1". I want it to pass "https://localhost:1" and check right away that `D2LinkService.sHostURL` equals "https://localhost:1/default.aspx". That pins down that an explicit scheme is kept rather than doubled up or replaced, and that the page path is still appended.

Everything else in that test stays the same. The unreachable port must still end with COMInfo starting with "Send Error" within 15000 ms. So an https address should still fail cleanly rather than hang or crash. How bare hosts are handled is something I still need to look at in the service code.